Adding a home entry node to the media browse tree also loads that entry from the database the first time its id appears. This ties tree building to the database and makes every first add wait on it. Building the tree should only record nodes, so it stays quick and has no database side effects. Adding an id twice should still keep the first node.

Today, when the node map has no entry for the id, `MediaBrowseTree` stores a `NodeSelection` with a `HomeEntryKey` built from `item.id`. It then switches to `database.dispatcher` and calls `database.loadHomeEntry(id, item.id)`. So the first add of each id suspends on database work, and the tree needs a `PageFetcher` only for this. I am dropping the load and the `database` parameter. I am not moving the load onto `ioDispatcher` inside the tree, because that still leaves the tree doing the load. The duplicate-id rule stays: the null check still guards the insert, and the method still returns `id`. I am shortening the comment to say only that.

Callers that expected the home entry to be loaded once its node exists probably need to load it themselves, and each of those needs a look. I am making `ioDispatcher`, `downloadRepository` and `sessionManager` internal, and changing the types of the download, preferences and session dependencies. Every place that constructs `MediaBrowseTree` must change to match. A test should check that adding a new id inserts one node and returns the id, and that adding it again keeps the first node. It should also check that no database load happens.